The pickup screen's presenter has fallen out of step with the booking model and the pickup view it talks to. It asks the booking for pickup location, destination, payment method and cash, fare and wallet amounts under names the booking apparently no longer offers. It hands directions, pricing and errors to view methods that the pickup view does not declare. The result is a pickup flow that does not build. I want the presenter to work against the current booking and view again, with no change in behaviour. Route drawing, the cash-versus-GoPay pricing line, the split cash/wallet pricing, error messages and background navigation should all work as before.

Today PickupPresenter reads the booking through getPickupLocation, getDestination, getPaymentMethod, getCashAmount, getFareAmount and getWalletAmount. It drives the view through showDirections, a single overloaded showPricingModel and showError. The booking type probably exposes these values as getOriginLatLng, getDestinationLatLng, getPaymentType, getAmountToBePaidToDriverInCash, getAmountToBePaidToDriver and getAmountToBePaidToDriverInCredit, and I still need to confirm those accessors. PickupView has nothing that takes Directions or either pricing model. On the error path in loadOrderDetails, the method the view hierarchy offers for a message is probably showError4, inherited through ChatView6, and that also needs a check. So the problem is one of naming drift on both sides, not of logic.

The fix I want keeps every decision in the presenter as it is and only points the calls at the right names. The OTW handler still hands the pickup point to navigationBackgroundUsecase.onMapLongClick, now through getOriginLatLng. fetchDirections still passes order id, origin and destination to mapsUsecase.getDirections on the main thread. It still delivers the result to the view, and a failure there still only hides the loader and logs. The pricing V1 branch still compares the payment type against PaymentMethod.CASH. It still picks the cash icon and label with the cash amount, or the GoPay icon and order label with the fare amount. The PricingModelV1 arguments around the amount (false, the two resources, 1, null) stay untouched. Pricing V2 still builds PricingModelV2 from the cash share and the wallet share, which the booking now calls the credit amount.

On the view side, I add three methods to PickupView. updateRoute takes Directions. showPricingV1 and showPricingV2 take the two model types separately. I could add one showPricingModel overload per model, or a shared supertype. Separate names make the two layouts explicit, though, and avoid overload resolution hiding a mismatch. The alternative on the booking side would be alias getters under the old names. That would leave two vocabularies for the same fields, so I would rather the presenter use the booking's current names directly.

Every implementation of PickupView now has to provide the three new methods. The presenters built on this class, and any fakes in tests, need a look. The neighbouring presenters are being brought in line the same way: PriceConfirmationPresenter gets its super call first and readable Rx operator names, and PickupDetailPresenter gets its import and helper naming fixed. So I should check that BookingChatPresenter's constructor matches what they pass.

Tests should pin down a few things. fetchDirections must request directions with the booking's origin and destination and forward the result to updateRoute. A cash booking must produce a V1 model with the cash icon, cash label and cash amount. A non-cash booking must get the GoPay icon, order label and fare amount. V2 must carry the cash and credit amounts in that order. The OTW path must pass the origin to the navigation usecase. And a loading error must hide the loader and surface the throwable's message.